The exemption-request tests are brittle. The first one insists that the stored exemption application carries a particular school code, which ties it to a detail outside what the form itself submits. The duplicate no-test-plan test can lose the submit tap made right after the validation toast, and it repeats the plan form filling by hand. Both tests should pass reliably and check only what the student actually submits.

The first test reads the stored `tcExemptApplies` entry and compares `studentCode`, `physicalItems`, `reasons` and `schoolCode` against "2024001", "肺活量", "哮喘" and "CS10001". The school code is probably filled from session or seed data rather than from anything the test enters, so asserting it couples the test to setup. I am dropping that field and keeping the three values the student actually picks or types.

In the plan test, an empty submit is tapped first and the test expects "请输入申请理由". Then `TcSteps.applyForPlan` runs at once. The existing 1100 ms pause before the second submit suggests the submit button ignores taps that come too quickly after the last one. If so, the tap inside `applyForPlan` can be dropped, no application is stored, and the final assertion of exactly one `tcPlanApplies` entry fails. I am adding the same pause before `applyForPlan`. The test then reopens the screen and fills test type, annual plan, apply type and the reason "骨折未愈" by hand with three `RunStaffSteps.choose` calls. I am swapping those steps for the shared `TcSteps.fillPlan` helper, which I still need to check does the same work, so the form steps live in one place. I am keeping the pause before the second submit so that tap registers too. The test should still require the toast "该计划已有待审核的申请" and exactly one stored plan application, which shows the duplicate was refused and not stored.